Many classes still import the date helper `CurrentDateUtil` from the executor's own `core.util.date` package, even though a shared copy exists in the SDK beans util package. Point these classes at the shared helper so there is one version to maintain and the local duplicate can go.

This file imports `CurrentDateUtil` from `com.lorrevo.allinapaas.executor.application.executor.core.util.date`. The same import appears in many other classes, including portal task services, zcpaas plugins and code-generation helpers. The SDK's `com.lorrevo.sdk.beans.core.util` package already supplies helpers such as `BeanUtility` and `TmModelUtil`, and it should now also hold the shared `CurrentDateUtil`. I want every caller on that one class. I could leave the local copy in place and re-export it, but that keeps two copies around that can drift apart. Switching the import keeps the call sites unchanged.

Since this is only an import swap, the file compiles only if the SDK class has the same static methods, with matching signatures, for every call in these classes. I still need to check that, and to confirm the SDK dependency is on the module's classpath. I also need to search the whole project for any remaining imports of the old class before deleting it. A simple test would compare the format returned by the SDK methods we use with what callers expect.